The callback classes for the column detail screen are hard to read. ColumnLiveCountObserver is one of them. They copy their activity field into a local named this$0, read ColumnDetailActivityRefactor.defaultIndex into a variable that is never used, and name constructor parameters after the class. I want them cleaned up so they are easier to maintain, with no change in behaviour.

ColumnLiveCountObserver holds the activity in a final field. In onChanged it copies that field into this$0 and reads ColumnDetailActivityRefactor.defaultIndex into i, which nothing uses. It then null-checks this$0 and calls getTopView().setLiveCount only when the count is non-null. The local copy and the dead read are what make it noisy. I'll name the constructor parameter activity, assign it with this.activity, and use the field directly. The "this$0" text passed to checkNotNullParameter stays as it is, so any failure message is unchanged. The null-count rule stays too, so the last live count remains on screen. Reading defaultIndex probably has no side effect, apart from perhaps triggering class initialisation, but that deserves a quick look.

The same pattern appears in the sibling observers and listeners: ColumnSubscribeObserver, ColumnListObserver, ColumnLoginObserver, ColumnExitClickListener, ColumnShareClickListener and ColumnDescLayoutRunnable. They should all get the same cleanup, and I'll also drop the MidavexBaseActivity import, which only the this$0 local in ColumnLoginObserver uses. A test should check that a null count leaves the top view alone and that a non-null count reaches setLiveCount.